Scheduled auto tasks can be given a cron expression, but nothing ever runs them on schedule. While the app is running, every enabled task whose cron names the current minute should have its script run, with the run time and result recorded, so schedules actually work.

Right now CronExpression can be parsed and printed through toString, and it holds its parsed fields, but nothing can ask whether a given moment matches it. A minute-based scheduler needs exactly that check. I am adding a matches(time) method that takes epoch milliseconds. It reads minute, hour, day of month, month and day of week from a Calendar and tests each against fields 0 to 4 in turn. Calendar's MONTH is 0-based, so I add 1. DAY_OF_WEEK is 1-based starting at Sunday, so I subtract 1. That makes Sunday 0, and I also accept 7 for Sunday because cron allows both.

I use plain AND across all five fields. I am not adding the usual cron rule where day of month and day of week combine with OR when both are restricted. That rule is worth noting as a possible gap. The scheduler loop wakes on each minute boundary and calls runDue with the current time. That method parses each enabled task's cron and skips it if parsing fails. A test should check that "*/5 * * * *" matches ten past the hour. It should also pin down Sunday written as both 0 and 7.